Level 19 leaks fonts. Every counter label on the screen gets its own freshly created default font. The screen's shared label and small fonts are never released either. When the level ends, the sounds are stopped and disposed, but none of the fonts are, so their textures stay in GPU memory each time the level is played.

Fonts should be freed when the level finishes, on both ways it can end. Freeing must not happen while the stage may still draw those labels in the current frame. Each counter should still keep its own font.

Right now the constructor builds about ten counter labels: topRightActor, series, points, choiceCounter, readyCounter, stageCounter, leftEdgeHero, leftActor, countdownTimer and leftHeroActor. Each gets an inline `new BitmapFont()`, and the screen keeps no reference to any of those fonts. The screen also owns labelFont and smallFont. There are two level-end paths. One is inside a run() callback; the other is the `!levelEnded && leftActor.points>=320` branch. Both stop and dispose thirdLoadSound and fastShotSound, and neither touches a font. Each BitmapFont holds a texture, so every pass through this level leaks all of them.

The root cause is that the fonts are created anonymously, so nothing can dispose them later. I don't want to collapse them into one shared instance. The comment in the constructor says each counter deliberately gets its own font, and I'd rather not change that. So I'll route creation through a small helper that creates the font, records it in a libGDX Array field, and returns it. Each label call site then only swaps `new BitmapFont()` for the helper, and every font is tracked. readyCounter and topRightActor are not added to the stage here, but their fonts are still created, so they go through the helper too.

Timing is the subtle part. Both end paths run in the middle of a frame, from an action callback or from the update check, and the stage may still draw these labels afterwards in the same frame. Disposing a font whose texture is about to be drawn would render garbage or fail. I'll wrap the disposal in Gdx.app.postRunnable so it runs at the start of the next frame. That runnable disposes labelFont, smallFont and every tracked font, then clears the Array. I'll call it from both end paths, right after the sound disposal. One thing still needs a look: whether the stage keeps drawing these labels beyond the next frame, for example under the level-complete dialog, before the screen is switched. If it does, deferring by one frame is not enough, and the disposal belongs in the screen's own dispose instead.

The other edge case is the two end paths overlapping. The points branch is guarded by levelEnded, but I should confirm the run() path sets or checks that flag too. If both can fire, the tracked fonts are harmless, because the Array is cleared after the first pass. labelFont and smallFont would still be disposed a second time. I'll check how the surrounding code guards this before relying on it.

Apart from adding the com.badlogic.gdx.utils.Array import, nothing outside this file should need to change. The label classes already take a font in their constructors and don't own its lifecycle. I should confirm that none of them, and no other code, disposes these fonts independently, because that would conflict with disposing them here.

A test should check four things. After either end path fires and one more frame runs, every font handed to a counter label has been disposed, along with labelFont and smallFont. The tracking list is empty afterwards. Nothing is disposed during the frame in which the level ends. Each label still has a distinct font instance.